Saving preferences currently creates the machine-wide preferences folder inside the installation if that folder is missing. That folder is often read-only, and the program should not make it. When it is absent, the machine's preferences should just not be written. Asking whether they can be written should answer no, instead of reporting yes because some parent folder is writable. The user's roaming preferences, and the other files kept in the user's own folders, should still get their folder created on save as they do today.

Right now every file-backed PreferenceManager acts the same way. In save, if the file's parent folder does not exist, it calls dir.mkdirs() and then writes a ".tmp" file beside the target. The writability check does something similar. If the file exists it returns canWrite(). If not, it climbs to the nearest parent that exists and reports whether that parent is writable. For the nonroaming manager, built on SystemConfiguration.nonRoamingPreferencesFolder, this means saving can create a preferences folder inside the installation. It also means the manager claims to be writable whenever something above that folder is writable. That is the wrong behaviour for a folder the installer owns.

I want this to be a property of each manager, not a check on the path. So the constructor will take a flag saying whether saving may create the folder. The public PreferenceManager(File) will still allow it, so roaming, protectedManager and the hidden file keep working as before. Only nonroaming will be built through a package-private constructor with the flag set to false. The name-and-Properties constructor has no file, so save already returns false before the flag matters; I still set the field to false so it is always assigned. When the folder is missing and creation is not allowed, save will return false without calling mkdirs, and the writability check will return false before it climbs the tree. I prefer this to comparing paths against nonRoamingPreferencesFolder inside save, which would tie a general class to one particular location.

Edge cases: if the folder does exist, nonroaming keeps its current behaviour, using canWrite() on the file or on that folder. Callers that count on save succeeding for nonroaming probably need a look, to make sure a false result is handled cleanly. Tests should cover three cases. A non-creating manager pointed at a missing folder leaves the folder absent after save and reports it is not writable. A default manager still creates its folder. A non-creating manager whose folder exists saves normally.